Building a particle from the neutron code currently produces something named "p" with the proton's mass and zeroed quantum numbers. The proton itself also carries negative parity, though it should be positive. Neutrons should get their own name, mass and quantum numbers, and the proton's parity should be corrected.

In the constructor's switch, the proton case sets J, I, Iz and Q to 1 but sets P to -1, which is wrong for a nucleon. Neutron has no case of its own, so it falls into default. There it gets only the proton name and mass, J, P, C, G, I, Iz and Q stay 0, and Pid is the PDG id of the code. So any neutron in an event is mislabelled. I'll flip the proton parity to +1 and give Neutron its own case, mirroring the proton with name "n", NEUTRONMASS, Iz = -1 and Q = 0. NEUTRONMASS probably needs to be defined alongside the proton mass constant. I still need to check how the proton case sets Pid and do the same for the neutron. I'll also update the default-branch comment so it no longer says Neutron lands there.

A dedicated case seems better than adjusting the default branch. The default stays a generic fallback for any other code. Tests should check that the proton's parity is now 1. They should also check that a neutron built with mass 0.939 reports name "n", that mass, and charge 0.